The activity and adapter code still wraps every findViewById result in an explicit cast to TextView, Button, EditText and so on. Those casts are redundant because findViewById returns a generic type inferred from the assignment target. They clutter the code and draw lint warnings. We want the redundant casts gone across the screens, with no change in behavior.

In ReferralActivity's onCreate, each view lookup (share, back, userReferralCode, claim, usedReferralCode, referralNote, claimNote, shareReferralNote) is cast by hand to its widget type. The same pattern shows up in ProfileActivity, RidesActivity, SubscriptionActivity, UserManualActivity and the RidesAdaptor view holder. Since findViewById is generic, the compiler infers the type from the field or local it is assigned to. So dropping the cast keeps the same static type, and the runtime check happens at the assignment instead. I keep the explicit generic form out of it. Plain assignment reads cleanest wherever there is a typed target.

The one edge case is any call whose result is used directly, like chaining a method with no typed target. There the cast would still be needed, or a type witness added. Each site here assigns to a declared variable, so that does not arise. Other files with the same pattern probably need the same cleanup. No behavior changes, so a successful build and the existing screens working as before are enough to verify it.